The adapter opens user homepage dialogs and user list dialogs by passing bare integers such as 23, 5 and 17 as mode flags. The same numbers recur in many other dialogs and adapters. Nobody can tell what each call means without tracing into the dialog classes, and one mistyped number would silently open the wrong mode. The calls should say which mode they request.

In this adapter, showing another user's homepage calls mUserHomepageDialog.showDialog(23). Opening the image-liked user list builds a UserListDialog with 5, and opening the reward list for an image builds one with 17. Other classes repeat the same literals. 23 appears for "other user's homepage" in several search and impression screens, and 17 appears for reward lists in MyInfoListAdapter. The flags are really an enumeration owned by the dialog code, but every caller spreads them around as magic numbers. The flags for both dialogs belong on UserHomepageDialog, so that is where I name them: FLAG_OTHER for 23, FLAG_IMG_LIKED_USER_LIST for 5, FLAG_USR_REWARD_IMG_LIST for 17, plus the ones the other callers need (search phone, blacklist, fans, watch list, visitor, dazi, app reward).

I'm keeping int constants, not an enum. The constructors and showDialog already take an int, so behaviour stays byte-for-byte the same and no signatures change. Each constant must equal the literal it replaces, so nothing shifts at runtime. Every caller across the project gets migrated in the same pass, and files that didn't import UserHomepageDialog need the import. A test only needs to pin each constant to its old numeric value.